HiltFragment, our base for Hilt-injected fragments, relies on in-house helper types: Checks for its precondition, ContextUtils for the get-context fix flag, and the GeneratedComponent interface. It should rely on Hilt's own runtime types instead. Then Hilt can recognise the fragment as a component holder, the get-context fix setting is read the way Hilt defines it, and a reattach to a different activity fails through Hilt's standard check. The other Hilt fragment bases in the app need the same treatment so they all behave alike.

Right now HiltFragment implements components.GeneratedComponent. When ensureComponentContext first builds the FragmentContextWrapper, it sets contextInjected from ContextUtils.isFixDisabled(super.getContext()). onAttach(Activity) calls Checks.checkState to reject an attach whose activity differs from the one the cached wrapper resolves to. These helpers sit beside Hilt instead of being Hilt. The sibling bases spell the same ideas differently: isHiltContext, isGetContextFixDisabled, Checks.check. So nothing guarantees they agree with Hilt's real flag or are seen as Hilt component managers. Hilt code that looks up the component probably expects GeneratedComponentManager, which is the core problem.

I'll make the class implement GeneratedComponentManager<Object>. I'll read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and call Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. I could write thin adapters that keep the local names and delegate to Hilt, but that only keeps a second vocabulary alive. The other fragment bases are moving to the same Hilt types, so using them directly is simpler. One thing still needs a look: the existing generatedComponent() method must fit the Object type parameter. I also need to confirm that isFixDisabled had the same true/false sense as the Hilt flag, so contextInjected doesn't flip.

Tests should cover three things. The fragment is recognised as a GeneratedComponentManager. Attaching again to a different activity throws with the unchanged message. Attaching again to the same activity does not throw and does not inject a second time. getContext should also behave correctly with the fix flag both enabled and disabled.